The item-related parameters and locals in the inventory repository are still named after products (productId, inventories). The interface doc says the second argument matches the item id. Names should say inventory item so callers pass the right identifier and the code reads correctly.

In the media-file check of InventoryRepositoryImpl, the code gets the inventory, streams its getInventoryItems(), and keeps those whose getInventoryItemId() matches inventoryItemId, ignoring case. It collects them into a list called inventories. It then takes the media files of the first match and hands them to checkFile. The list holds inventory items, not inventories, so the name misleads anyone reading it. The InventoryRepository interface has the same problem: it declares productId parameters even though its own comment says the second argument is matched against the item id. I'm renaming and leaving behaviour alone.

I rename the local to inventoryItems. In the interface, I rename the product parameters to inventoryItemId and the first parameter of getInventoryItemWarranty to inventoryId. Java doesn't check parameter names between an interface and its implementations, so nothing else is forced to change. The other implementing methods probably still use the old names and need a look. Existing tests should pass without edits.